In the background query tasks of DRConnection, the result variable is declared on one line and assigned on the next. This adds noise to otherwise short methods. The declaration and initialisation should be merged so these tasks are easier to read, with no change in behaviour.

Two Task factories in DRConnection follow the same pattern. Inside call(), each declares an ODBCResultSet named resultSet on one line and assigns it on the next. One assignment comes from odbcConnection.execDirectAndFetch(query) and the other from odbcConnection.getTables(catalogName, schemaName, tableName, tableType). After that, each prints a message with System.out.println and returns the result. Nothing lies between the declaration and the assignment, so the split has no purpose. I fold each pair into a single initialised declaration.

I leave the rest alone: the order of the call and the print, the message text, the SQLException in the throws clause, and the return. Returning the call directly would drop the print or reorder it, so I don't do that. Behaviour doesn't change, so there is nothing new to test. Existing tests that run queries or SQLTables through these tasks should still pass unchanged.